The sample menu has a "푸시 토큰 복사" item that copies nothing. Choosing it only logs the token, so a tester cannot get the device's push token. Separately, when MainActivity starts, the page's appPushToken is called without the page having asked for it. The menu item should put the token on the clipboard and show a short confirmation. The page should receive the token only when it requests it.

Right now PushTokenListener.onComplete builds a JSON object holding the token, when the task succeeds. If the activity is a WebViewActivity, it runs appPushToken with that object, and it does so even when the task failed and the object is empty. Any other activity only gets a Log.i line. So the sample menu's copy item only writes to the log. MainActivity, which probably fetches the token with this listener at start, pushes it into the page unasked. The page already has its own request path through AppJsInterface.onPushToken with a callback, so this listener does not need to talk to the page at all.

I'll drop the WebViewActivity branch and the JSON handling. When the task succeeds and the activity is a MenuListener, I'll put the token on the clipboard as plain text and show the toast "푸시 토큰이 복사되었습니다.". A failed task, or any non-menu activity, does nothing. I considered keeping a page branch, but that would keep the unrequested call at start. The class comment needs to describe the new behaviour.

On tests: the SnsLogin tests that read appPushToken right after start now have to ask for the token through onPushToken. One should assert that nothing was sent unasked. The menu test should click the item and check both the clipboard text against the Firebase token and the latest toast. The sample web view check can move into the menu test alongside it.